The people-leave dashboard test does not compile. The pending leave it seeds has thirteen key/value pairs, and `Map.of` only goes up to ten. Because of that, the manager-acting-on-a-subordinate's-leave scenario never runs. The test should build and seed the same pending Casual Leave for employee 101 in the same way the other approval tests seed backend rows.

Right now the test seeds the leave by wrapping `Map.of(...)` in a `java.util.HashMap`. It passes id, emp_id, ent_id, ent_name, the dates, leave_type, half, reason, status, and three approval flags (is_approved_admin, is_approved_supervisor, is_denied), all set to "0". That is thirteen pairs, and `Map.of` has no overload for that many, so the file fails to compile. Cutting the count to ten would make `Map.of` compile, but the HashMap wrapper would still be clumsy. The project already has a varargs map builder on `BackendStub`, which is probably what sibling tests use, so I'll call `BackendStub.map` instead and drop the `java.util.Map` import.

I also want to drop the three "0" approval flags. A pending leave should only need status "Pending", and the flags add noise. Before I remove them I still need to check two things: that the backend stub or the Recent_Leave screen treats a missing flag the same as "0", and that a null value won't break list binding or the approve/deny dialog. The test should still show that the seeded leave appears under the subordinate's Recent_Leave list and that the manager can act on it.